The per-screen Dagger modules have numbered names such as ProviderModule9, ProviderModule3, ProviderModule4, ProviderModule14 and ProviderModule1. The names say nothing about which screen they serve. Someone reading MsgBoxActivityComponent, or hitting the "must be set" error at build time, cannot tell which module belongs to which activity or fragment without digging. Each module should be named after the screen it provides for, so the components, the builder API and the error messages identify the screen. Behaviour should stay the same.

Today MsgBoxActivityComponent builds its MessageBoxPresenter from a module typed as ProviderModule9. In initialize, dependencyProvider and viewProvider are wrapped in DoubleCheck using ProviderModule9ImplFactory and ProviderModule9BindingFactory. presenterProvider is built from those two. Builder holds a ProviderModule9 field and exposes setModule(ProviderModule9). build() throws IllegalStateException naming ProviderModule9 when the module is missing. The class doc comment repeats the numbered name. None of this is wrong functionally; the trouble is only that the name carries no meaning.

The module for this screen becomes MsgBoxModule, and every reference follows: the factory class names, the Builder field, the setModule parameter type, the class literal in the error message, and the Javadoc. The numbered names could be hidden behind a typedef-like subclass or left with just comments. But Java has no aliases, and a subclass would leave two names for one thing, so a plain rename is cleaner. The ordering comment in initialize still holds: presenterProvider must come after the two providers are assigned. I keep that order untouched.

Dagger generates the factory classes from the module name, so MsgBoxModuleImplFactory and MsgBoxModuleBindingFactory probably only exist once the module class itself is renamed. Every caller of setModule also has to pass a MsgBoxModule. The same rename applies to the other screens, for example MainTradeModule, MainUserModule, PlaceOrderModule and LineOrderModule. A test should check two things. Building without a module throws, and the message names MsgBoxModule. Building with both the module and appComponent set yields an injector that still supplies the presenter.